The order model in OrderFirst types its member field as java.lang.reflect.Member, a JVM reflection interface, not a shop member. Order responses therefore cannot carry or deserialize the buyer's member details. The field should hold the app's real shop member data.

OrderFirst imports java.lang.reflect.Member and uses it for the member field and its getter and setter. That interface describes a class member such as a field or method. It has nothing to do with a shop customer. The import was probably picked by IDE auto-import when someone typed "Member". As a result, a JSON mapper filling this class cannot build a member object, and callers get nothing useful from getMember(). The app already has a member model in the saas responses package, MemberEntity, with a nested ShopMemberEntity. I'll use that nested type instead of writing a new member class just for the order. The nested type matches what the shop endpoint returns, so it fits best.

The field, getter and setter all change type together. The reflection import is replaced with the MemberEntity import. Any callers of getMember or setMember still need a look. They probably never relied on the reflection type, but they must compile against the new one. A test should deserialize a sample order payload that includes a member object and check that getMember() returns a filled ShopMemberEntity.